Several older screens read their local SQLite files with the same hand-written routine: open the database, run a query, turn each row into a map, close everything, and treat any failure as "no rows". The landmark keyword search is one of them, and each copy has to get the cleanup and the failure handling right by itself. I want these readers to share one query routine so that only the row mapping stays per class. Landmark search must behave as it does now: the same fields, sorted by name, and an empty result when sbe.db is missing.

Today `SearchLandmarksBySomeKeyword` opens sbe.db read-only from the app's files directory. It queries the Landmarks table for names like `%keyword%`, ordered by name, and builds a map per row holding the name, longitude and latitude as Double, and town. Any exception is swallowed, so a missing file gives an empty list, or the rows read before the failure. The finally block closes the cursor and the database. `_GetSqlite`, `_Favorite_All` and `_StoreFavorite` carry near-identical copies of this loop. That duplication is the real problem, not a bug in this method.

I'm putting one generic reader in `tms.tw.model.DB`. It takes a Callable that opens the database, so a failure while opening is caught in the same place as a query failure. It also takes SQL text, the arguments, and a per-row reader lambda. Because it takes raw SQL, I'm rewriting the `db.query(...)` call as a SELECT that keeps the same column order, LIKE filter and ORDER BY. The SQL text spells the column names as literals, so I need to check that `_LandMarkName`, `_Longitude`, `_Latitude` and `_Town` really hold those strings. They also stay the map keys. The per-row mapping stays exactly as it is, reading by position with getDouble for the coordinates. The Cursor import goes away here, and the class imports DB. The other three readers move to the same helper.

The shared routine has to keep the old failure rule: rows read before a failure are still returned, and the cursor and database are always closed. Keywords containing % or _ still act as wildcards, as before. A test should check three things. A keyword gives matching landmarks sorted by name, with Double coordinates. A missing sbe.db gives an empty list and no exception. Repeated calls leave no database open.